The application class reaches Firebase, Remote Config, the Play Services task API, the ads wrapper, Fresco and the native loader through short local package names rather than the libraries' own packages and class names. That makes the startup code hard to read and check against library documentation, and it keeps the project from building cleanly against the real dependencies. The startup code should refer to these library types under their proper packages and names everywhere they are used, with no change in what happens at app start: same ad handling, image pipeline setup and Remote Config fetch.

Right now the application class imports types such as configfetch.ConfigFetcher, configfetch.FetchType, tasks.Task, tasks.TaskExecutors, tasks.TaskImpl, executors.MainThreadExecutor, fetching.FetchContinuation, firebase.FirebaseApp, imageinit.DraweeSupplier, imageinit.FrescoState, nativeload.NativeLoader, the pipeline.* group and wrapping.ActivityWrapper. Each of these is really a type from Firebase, Play Services tasks, Fresco, SoLoader or the dynamic wrapper API, but the short packages hide that. Anyone comparing the startup code with library behaviour has to map each alias by hand, and the code cannot line up with the real artifacts on the classpath.

The fix is to point each reference at the library's own package and class name. ConfigFetcher becomes com.google.firebase.remoteconfig.internal.ConfigFetchHandler, and FetchContinuation comes from that same internal package. The task types and MainThreadExecutor come from com.google.android.gms.tasks. FirebaseApp comes from com.google.firebase, and ActivityWrapper becomes com.google.android.gms.dynamic.ObjectWrapper. On the Fresco side, DraweeSupplier becomes PipelineDraweeControllerBuilderSupplier and FrescoState moves to com.facebook.drawee.backends.pipeline. The pipeline classes live in com.facebook.imagepipeline.core, and NativeLoader goes under com.facebook.soloader.nativeloader. I am not adding wrappers or keeping the old packages as shims. A shim layer would just carry the indirection forward, and the goal is that the names read exactly as the libraries publish them.

Two spots are more than a package swap. The fetch type is a nested enum in the real handler, so the header value becomes ConfigFetchHandler.FetchType.BASE.getValue() + "/1", and the separate FetchType import goes away. The config builder is also nested, so PipelineConfigBuilder becomes ImagePipelineConfig.Builder and that import is dropped too, leaving only ImagePipelineConfig, ImagePipelineFactory and PipelineOptions. The synchronized block then locks on ImagePipelineFactory.class. That is the class that initialize is called on, which keeps the lock and the initialization on the same type as before.

Behaviour has to stay identical. The app open ad path still calls g3 on the callback's first field, now with an ObjectWrapper around the activity, and still logs "#007 Could not call remote method." on RemoteException. The image setup still reads DEFAULT_OPTIONS, builds a config from the application context, initializes the factory, and assigns one supplier to both SimpleDraweeView.y and FrescoState.controllerSupplier. The Remote Config fetch still uses six hours in seconds, copies customHeaders into a fresh HashMap before adding X-Firebase-RC-Fetch-Type, loads the config cache, and builds the continuation with the handler, the seconds and the copied map.

Other code uses the same aliases, so it all has to move together or the build breaks. MainActivity uses the permission contract, the permission check helper, the messaging store and the task completion type. The config callbacks, the token logger, the result forwarder, the failure listeners and the tests all import tasks.* or name firebase.FirebaseApp. The tests also use the ad error and lifecycle logger aliases. Everything still importing the old packages needs the same treatment. After that I should probably search the project for any leftover import of the short packages.

For tests, AppStartTest should keep asserting that FrescoState.controllerSupplier is the same object as SimpleDraweeView.y and Fresco.a. It should also check that FirebaseApp.getInstance().context is the application, and that the Remote Config values still arrive and get logged. The lifecycle adapter test and the app open failure test should move to the real logger and error types with unchanged expectations. A check that the fetch header value is the base type's value followed by "/1" would pin down the nested enum change.